The app updater is out of step with the update-state model and with how the sync manager now exposes its base URL. The download state, the ready-to-install state and the version-check URL lookup use outdated names, so the updater no longer fits the rest of the code. Update checks, download progress and handing off the finished APK for install must keep working, with consistent naming across sync and update progress.

Right now AppUpdater reads progressSyncManager.syncBaseUrl as a property to build the version.json URL. It emits UpdateState.Downloading with progress and downloadedBytes, and UpdateState.ReadyToInstall with filePath. The state classes and the sync manager are being reshaped elsewhere. The sync base URL becomes a getter function. The download fields become a fraction and a byte count, probably to match the bytesRead naming that the new chapter-sync progress type uses. The finished file becomes apkFile. Since every construction here uses named arguments, the old names simply stop compiling. The fix is a straight rename at the call sites, not a change in behaviour.

The progress math stays as it is: the fraction is downloaded over total, clamped to 0..1, and falls back to 0f when total isn't positive, with totalBytes starting at -1L. The install still runs on Dispatchers.Main after the file is finalized. Every reader of Downloading and ReadyToInstall, such as the changelog sheet's progress and install pieces, probably needs the same renames, and I still need to look at them. A test should pin down three things: the emitted Downloading states carry the right fraction and byte count, ReadyToInstall carries the final APK file, and the check URL is built from getSyncBaseUrl() plus /version.json with a timestamp query.